In AbortTransactionHandler, the local variable and the parameter that hold the Transaction are named with an opaque abbreviation, `stt`. It is unclear what it stands for, which makes the abort-handling and timeout-retry logic harder to read and review. Give them a descriptive name that says what they hold, with no change to behavior.

The handler pulls the Transaction from `owner.flaggedEvent.getFlag()` into a local called `stt`. It then uses that local for several things: checking `isValid()`, reading the abort response from the first entry as an IntegerValue, and passing it to `unexpectedException`. There the same name is the parameter that is checked for results 66, 71 and 13 and whose `describeEntries()` output goes into the failure report. The abbreviation is unclear and does not match the type, so a reader has to look up the declaration to know what it is. Renaming both the local in the selection callback and the parameter of `unexpectedException` to `transaction` makes the code read directly against the type name.

This is purely a rename within the one class. `unexpectedException` is private, so no callers elsewhere need to change, and the parameter name is not part of any interface. I need to catch every use, including the one inside the debug values array passed to `TaskOwner.reportFailure`, so nothing is left referring to the old name. I should also check that no field or other local in scope is already called `transaction`, which would shadow it or clash with it. No new tests are needed beyond confirming that the class compiles and the existing behavior tests still pass unchanged.